Our JSON model classes, such as the iiko card settings, banners, stop lists and the various success and error responses, mark each field's JSON key with an annotation imported from `m7` whose name, `c_2`, says nothing about what it does. Anyone reading or changing these models has to guess how keys are mapped, and whether Gson honours the mapping depends on that unclear type. We want every model to use Gson's own key-naming annotation. The JSON keys that are read and written must stay exactly the same, so parsing and serialization behave as they do today.

Today each field in IikoCardSettings carries `@c_2("…")` next to `@Expose`, and `c_2` is imported from `m7`. The key strings match the backend payload, for example "serviceType", "isSmsVerificationEnabled", "orgInfo" and "fontColor". I can't tell from its name what `c_2` is. The ActionsItem doc comment describes it as naming the JSON key, so it plays the role of Gson's SerializedName. That is the problem: the mapping rests on a type whose meaning is unclear. Whether Gson really reads it, or only works because of some wiring elsewhere, is something I still need to check before I remove it.

I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, leaving `@Expose`, the field names and the types as they are. There are two other options. I could keep `c_2` and document it, but that keeps the unclear dependency. I could drop the annotations and rely on field names, but that breaks wherever the two differ. ActionsItem maps "periodTo" to endDate and "name" to title. BindStripeResponse maps "card_id" to cardId. ShareData uses keys that begin with "+", such as "+clicked_branch_link". So swapping the annotation one-for-one is the only option that keeps behaviour identical.

The edge cases are mostly in the other models. ShareData's "+"-prefixed keys have to survive unchanged. GnssConfig has no `@Expose`, so if the Gson instance excludes fields without it, that field stays excluded, and I won't change that here. Primitive fields such as `success` and `serviceType` still default to false or 0 when the key is missing. The comments say hasCode and hasBar depend on the serviceType codes 0, 1 and 2, and those codes are untouched. The same swap has to happen in every file that imports `m7.c_2`, including the menu, response, module and gnss packages. The ActionsItem Javadoc that talks about c_2 needs rewording. After that I need to check whether anything still uses `m7`, and whether any keep rules or build configuration refer to it.

A test should parse a sample JSON object containing every IikoCardSettings key and assert that each getter returns the expected value, including the nested organizations, orgInfo and actions. It should check that a payload without "success" yields false. It should serialize the object and confirm the output uses the same key names. Parsing a ShareData payload with the "+" keys is worth pinning down as well.